The Radio activity classes expose four static helpers named access$3100, access$5000, access$5200 and access$5400. The names say nothing about what each one does. Callers are hard to read and risky to change. Each helper should carry a name that describes its effect, across every Radio activity.

In Radio112081 the four static helpers each take the activity instance. access$3100 forwards to the instance's showTrackInfo(item, trackInfo). access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 sets pendingItem to null and returns null. access$5400 sets pendingTask to null and returns null. The numeric names hide all of this, so I'm renaming them to showTrackInfo, clearTrackInfoScrollY, clearPendingItem and clearTrackInfoTask. I keep the static signatures and return values so callers that use the result still compile. The static showTrackInfo overload can coexist with the instance method because the parameter lists differ.

The sibling Radio activities have the same four helpers, with backing fields named differently in some of them. Each one gets the same names so they stay consistent. Every call site, probably in inner classes or listeners, must be updated, and I'll search the project for remaining access$ references. The behavior is unchanged, so the main check is that everything compiles and the track info still displays and clears as before.